In the maps activity, the two fields that control how many peak and shelter markers get placed have misleading names. iloscPunktow and iloscSchronisk read as "number of points" and "number of shelters", but they hold the last valid index (189 and 6) and the loops treat them inclusively. Someone adding a peak or shelter could reasonably set them to the count and go one past the end of the arrays. The fields should be named for what they hold, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now the activity keeps two int fields, iloscPunktow at 189 and iloscSchronisk at 6. The marker loops run from zero up to and including each value. That reads indices 0 to 189 of wspx, wspy, nazwaSzczytu and wysokosc, and 0 to 6 of the shelter arrays. The comments already point out that the value is a last index and not a count, and they warn that raising it without growing the parallel arrays throws ArrayIndexOutOfBoundsException partway through. So the code and the comments both guard against a trap that the names themselves create. "Ilość" means quantity, which is exactly the wrong idea here.

I'll rename the fields to indeksOstatniegoSzczytu and indeksOstatniegoSchroniska ("index of the last peak" and "index of the last shelter"). The Polish comments above them already say this. The other fix the code suggests is to turn them into real counts: use 190 and 7 with an exclusive bound, or drop the fields and loop to the array length. Those options change loop bounds and values, and a mistake there silently drops or adds a marker. Deriving the bound from the array length is also not equivalent, because the Javadoc only says each array must hold at least last-index + 1 entries, so an array could be longer than the count. A pure rename keeps the 190 peaks and 7 shelters that are read today.

The rename has to reach every reference. That means the two field declarations, both loop conditions, the Javadoc on wspx that says arrays must hold at least the last index plus one entries, and the two loop comments. In the peak loop comment, the "not a count" wording becomes redundant once the name says index, so I'll trim it. The fields are package-private, so I should search the project for any other uses of the old names, though probably there are none.

No logic changes, so a test only needs to pin the behaviour. The map should still receive 190 peak markers and 7 azure shelter markers, and the first peak's title should still be "Beskid, 2012 m n.p.m.".